The history verse screen builds each tab title through an unclear helper, `zm.a_2(context)`, instead of the indicator library's own title view. That hides what the view is and makes the code hard to read and maintain. The tab titles should come straight from the MagicIndicator library's color-transition title view.

In `HistoryVerseActivity`, `getTitleView` obtains its title view by calling `zm.a_2(context)`. It then sets the text size to 18f on the result and returns it as an `IPagerTitleView`. The name `zm.a_2` says nothing about what it returns. The local variable is already named `colorTransitionPagerTitleView`, and the file already imports the navigator abstractions and `LinePagerIndicator` from MagicIndicator. So the intent is probably the library's `ColorTransitionPagerTitleView`. Other files in the project are also getting their unclear references replaced with the real library types, for example `CommonNavigator`, `ContextCompat` and the retrofit annotations.

My plan is to import `ColorTransitionPagerTitleView` and construct it directly with the context. I'll keep the text size and the rest of the configuration as they are. Before relying on this, I still need to check that `zm.a_2` really returns that type, or a compatible subclass, so the color and selection behavior stays the same. A quick check should confirm that the tabs still render at 18f and still change color as the pager scrolls.